The date-range pickers on the recharge history, order, urging-order, month-record and card-trade screens check start against end through a second, near-duplicate comparison helper. I want one shared comparison used everywhere, so every screen rejects a start after the end the same way.

Today the start-date callback here builds a zero-padded date string and compares it with txvQueryEndTime's text through Timestamp.isDateOneBigger2. The start is accepted only when that check is false, and then both the label and startDate are updated. The end-date callback does the mirror check, with the current start first and the picked end second. Every other date picker in the app calls the same variant. Keeping two helpers that answer the same question invites drift, so I am moving every call site to isDateOneBigger. I am not adding a local check in each activity.

Argument order and the surrounding accept/reject branches stay exactly as they are. I still need to confirm that isDateOneBigger parses the zero-padded "yyyy-MM-dd" strings these callbacks produce and treats equal dates as not bigger. If it does not, same-day ranges would start being rejected. Once nothing calls isDateOneBigger2, it can probably go. A test should pin down three cases: a start after the end is rejected, an end before the start is rejected, and a same-day range is accepted.